After deleting a checked item from the cart, the summary still counts it, especially when the deleted item is the last row. The "（共计…件，不含运费）" line should drop to zero once nothing selected remains, so users see an accurate total.

ShopcarAdapter tracks check state in maps, keyed by row position, and initMap fills it by iterating over dataList and putting false for each index. It never empties the map first. So when a list of three rows loses its last checked row, indices 0 and 1 are reset but the entry at index 2 probably keeps its old true value. Whatever computes the summary count from maps would then still see a checked row that no longer exists. Clearing maps at the start of initMap is the smallest fix and leaves the existing rebuild path unchanged. amountMaps is not cleared, but once no stale checked entry remains, its leftover values probably no longer affect the count. I still need to look at where the count is computed.

The existing deleteTheSelectedRows test deletes 烟台红富士苹果 (4001), which is probably a first row, so it misses the stale-index case. I'll switch it to 东北小米 (4003), probably a later row. I'll keep the empty-selection toast check, still expect 购物车(2), and also assert that R.id.count reads "（共计0件，不含运费）".